When an existing monitored coin with a missing or zero price or market cap is opened, the screen does not keep that entry's id, so later actions on it cannot refer to the right record. Separately, a failure building the submit request still sends a malformed request. Both should be fixed.

When editing, the activity receives `data` and enters a try block. An entry with a missing or zero price or cap takes an early exit: `isOperation` is set to false and the method returns, leaving the form blank and locked. Because `id = data.id` comes after that block, this path never records the entry's id. Any later action that relies on `id`, probably delete or resubmit, then works against an empty or stale id. I am moving the assignment to just after the null check, before the try. The id never depends on price parsing, so setting it early is correct for every non-null entry. The display code after the block keeps its current order.

In the submit method, an exception from `request.setParams` is printed and then `request.doRequest(this)` still runs with incomplete params. I am adding a return in that catch so nothing is sent. A test should open an entry with zero price and check that `id` is set. It should also force `setParams` to throw and check that no request goes out.